Across the login and account fragments, several parameters and local variables have names that don't say what they hold. Checkbox listeners take a boolean called `b`, countdown ticks take a long called `l`, and callbacks take `obj` or `param`. A local `InputMethodManager` is called `mImm`, which uses the prefix meant for member fields. Readers have to work out what each value is, and the `m` prefix suggests state that isn't there. These names should be made descriptive and should follow the project's naming conventions. Behaviour must not change.

In RegisterFragment, the checkbox listener's `onCheckedChanged` receives the checked state as `b`. The authcode callback receives its `JSONObject` as `obj`. `DelayTimer.onTick` receives the remaining time as `l`, and the comment above it has to spell out "l = 45300" to explain the integer division. `hideInputMethod` stores the `InputMethodManager` in a local named `mImm`. The `m` prefix marks member fields in this codebase (`mCheckBox`, `mBtnVerify`, `mEditAuth`), so on a local it misleads. The same `mImm` pattern is repeated in BindFragment, MobileLoginFragment, GetAuthCodeFragment, BindMailFragment, AutoNaviLoginFragment, UserLoginFragment, PasswordChangeFragment, UserPswLoginFragment and ResetPasswordFragment. Those files also have other vague names: `param`, `b`, `newBeans` and `etable`.

I'll use the names Android's own API docs use where there is one: `isChecked` for `onCheckedChanged` and `millisUntilFinished` for `onTick`. The `mImm` locals all become `imm`. For callback parameters I'll describe the value: `result` for the authcode reply here. In MobileLoginFragment there is an outer `param` and an inner `param`, and they become `reply` and `result`. Giving them distinct names removes the shadowing, so a reader doesn't have to check which one the inner body refers to. The timer comment gets updated to use the new name so it still matches the code.

Each rename is purely local to a method or parameter list, so no callers or overrides change. I still need to confirm that no new name collides with a field or an enclosing variable. For example, an anonymous class could capture a field called `result` or `text` from an outer scope. There is no runtime behaviour to test. A compile, plus a check that the lint warnings about vague names go away, is enough. Existing UI flows should still work: the register checkbox enabling, the 60-second countdown text, and the keyboard hiding.